The favourites agenda list can crash in two ways. Tapping an item while the list layout is still pending crashes the app, because the item's position is not yet known. Binding an agenda entry whose title is empty also crashes. Both cases should be handled without crashing: the tap should do nothing, and the empty-title item should still show its round icon, just without a letter.

In the click listener, `getAdapterPosition()` is passed straight into `mAgendaObjs.get(...)`. The existing comment already notes that it returns -1 (`RecyclerView.NO_POSITION`) while a layout is pending, and `get(-1)` throws. The simplest fix is to check for `NO_POSITION` and return early, before the agenda id is read or anything is launched. Dropping a tap that lands in that short window costs little. Falling back to some other position could open the wrong agenda.

In binding, `title.toUpperCase().substring(0, 1)` throws `StringIndexOutOfBoundsException` on an empty title. I'll use an empty string as the first letter when `title.isEmpty()`. The icon is still built with `TextDrawable.builder().buildRound` and coloured by `calculateColorBase(title)`, so rows stay consistent. I still need to check how `calculateColorBase` handles an empty string. A null title would still fail here. That case is probably impossible, but worth confirming. Tests should cover binding an empty title without an exception, and a click at `NO_POSITION` being ignored.